The generated view-binding classes, starting with the report screen's binding, do not line up with the androidx data binding base class. They call helpers and override methods under short names that are unclear, and they lack several members the library requires. The bindings need to compile against the real ViewDataBinding API and behave normally: map views at inflation, report pending work and rebind on request.

Today ReportBindingImpl builds its bindings array through ViewDataBinding.h with a count of 12 and the sViewsWithIds table. Its rebind path sets mDirtyFlags to 1L and calls j(), and it overrides b() and d(). The bodies are sensible: b() snapshots and clears the dirty flags under the lock, and d() reports whether mDirtyFlags is non-zero. But the names are unclear, they do not match the library's methods, and the required overrides for variables and field changes are absent, so the class cannot satisfy the abstract base. I keep every body as it is and move each one onto the library's real name: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings also takes an includes argument. I pass null, on the assumption that these layouts have no include tags, which I still need to confirm. I also add invalidateAll, which sets the flags to 1L and calls requestRebind. setVariable and onFieldChange both return false, because these layouts declare no variables and observe no fields.

The slot count of 12 has to stay, because country_icon sits in slot 11. The other bindings, Home, Web, Progress, Ad and CountryItem, need the same treatment. A test should inflate the report layout and check that the country_icon view in slot 11 is bound. It should also check that hasPendingBindings becomes true after invalidateAll and false once bindings run, and that setVariable returns false.